The fragments that talk to the server match each request to its reply using bare numbers. AgreeFragment passes 8001 as the return flag for dbo.KIDSLOVE_I_AGREE and checks the reply with case 8001, and it compares the activity result to -1 for "OK". The same pattern appears in other fragments. These magic numbers are easy to mistype or reuse by accident, and nothing ties a send site to its handler case. I want named codes that show which procedure each reply belongs to, with no change in behaviour.

Right now AgreeFragment sends the KIDSLOVE_I_AGREE request with setReturnFlag(8001), and mSocHandler handles the reply under case 8001. A comment warns that the two have to match, which shows how fragile a bare literal is here. In onActivityResult the fragment checks resultCode == -1, and the comment has to explain that -1 means Activity.RESULT_OK. I plan to use a shared named constant, CommonInfo.KIDSLOVE_I_AGREE, for both the return flag and the case label. I'll also compare against Activity.RESULT_OK, which means importing Activity and CommonInfo. I'm not adding a local constant in each fragment because CorpFragment, CMSPayChangeFragment and HeightPredictionFragment are getting the same treatment (8005, 8071, 8091, 8097, 2001, 2002). One central table makes it harder for two procedures to end up sharing a code without anyone noticing.

A case label must be a compile-time constant, so the CommonInfo entries have to be static final ints. Each one has to hold exactly the old value. If any differs, the handler silently drops the reply, and since a reply resets mServerRetryCount, retries would change too. I also need to check that no two names share a value within one handler, or the switch won't compile. Comments that mention 8001 should name the constant instead. For tests, I want to pin each constant to its old numeric value, and check that an agree reply still gets dispatched to its case and resets the retry counter.